The two switch-state flags on the debt detail bindings have misleading names. overdueWorkFinished actually drives beforeDueDateSwitch, and repeatWorkFinished drives paymentReminderSwitch. Both the debt and debtor-debt detail screens should expose names that match the switches they control, so callers set the right one.

Right now FragmentDebtDetailInfoBinding declares overdueWorkFinished and repeatWorkFinished, each with an abstract setter, and FragmentDebtorDebtDetailInfoBinding does the same. In the implementation, the overdue flag sets dirty bit 16, and the 0x54 masks read that bit to drive beforeDueDateSwitch. The repeat flag sets bit 32, which feeds paymentReminderSwitch. The names describe neither switch, and that invites callers to wire the wrong background-work result. I'm renaming them to beforeDueWorkFinished and paymentWorkFinished. I'm not adding new variables next to the old ones, because the meaning doesn't change. Only the labels are wrong.

The dirty-bit numbers, the masks and the switch logic stay the same. Only field names, setter names, local copies and comments change. Because these are generated binding classes, the variable names in the layout XML probably need the same rename. Every fragment that calls the old setters needs updating too. A test should check that setBeforeDueWorkFinished toggles beforeDueDateSwitch and setPaymentWorkFinished toggles paymentReminderSwitch, on both the debt and the debtor-debt screens.